The participant detail bottom sheet has two dialogs: one asks the user to create a profile before claiming a participant, the other asks a logged-out user to log in or register. They are built by two near-identical blocks of code that differ only in title, message, positive button text and which listener mode the button triggers. Any change to the shared look (icon, hidden close button, cancel button) has to be made twice, and the copies can drift apart. I want one shared dialog setup so both dialogs always look and behave the same. What users see should not change.

Right now `showCreateProfileDialog` and `showLoginDialog` each create a `DialogBuilder` from `requireContext()`. Each sets the `ic_profile` icon tinted with `AppUtils.primaryColor()`, hides the close button, shows `positiveButtonLayout` and sets the positive button text. Each then assigns a `ParticipantDetailDialogListener` and adds a `general_cancel` negative button. The only real differences are the title and message string resources, the button text and the listener mode. Create-profile uses mode 0 with `general_create_profile`. Login uses mode 1 with the login and registration titles joined by a slash. The comment in the create-profile version already cross-references the login dialog's mode, which shows how tightly the two are coupled.

I'll pull the shared body into one private helper. It takes the title and message resource IDs, the listener mode and an already-resolved button string. The two existing functions become one-line expression bodies that call it, so their names and call sites stay as they are. I pass the button text as a `String` rather than a resource ID because the login text is put together from two resources and has no single ID. Resolving it in the caller handles both cases without adding a special case to the helper. The two explanatory comments, about the meaning of modes 0 and 1 and about the slash-joined label, move up to the wrapper functions where the values now live.

Behaviour should stay the same. One small difference is that the create-profile text now comes from the fragment's `getString` instead of `context.getString`. That resolves the same resource while the fragment is attached, and `requireContext()` already assumes it is. The button text is now resolved before the builder is created, which is fine for the same reason. The listener modes stay plain integers; making them an enum would mean changing `ParticipantDetailDialogListener`, which is outside this cleanup. No other code needs to change.

A test should check both dialogs. Each one should have its own title and message, and the right positive label, including the exact "login/registration" join. The close button should be hidden and a cancel button present. Pressing the positive button should reach the listener with mode 0 for the create-profile dialog and mode 1 for the login dialog.